In select mode, the flash header's three labels are set through setters named only by position (first, second, third). Call sites such as the edit popup can't be read without knowing which slot means what. I want the header's label setters named for each button's role, with the labels and order shown to users unchanged.

Right now the edit popup's listener calls enterSelectMode, then sets the header labels with setFirstButtonText, setSecondButtonText and setThirdButtonText. It passes the cancel, select_all and flash_done strings, then calls bindSelectHeaderListeners. Nothing is broken in behaviour. The trouble is that the positional names hide intent, and the header's setters are probably being renamed to role names. This call site has to follow that rename. I keep the same strings in the same slots and keep the listener binding after the labels. I could keep the positional setters as aliases, but that leaves two names for one slot, so I'd rather switch every caller.

The other callers are EnterSelectModeListener and PopupDeleteListener, and they move the same way. PopupDeleteListener then puts delete_photo into the cancel-named slot and cancel into the confirm slot. The role names make that mismatch visible, and it still needs a look. A test should check that, after the edit popup, the header shows cancel, select all and done in their positions, and that select-mode listeners are bound after the labels.